When a user uploads a business-plan PDF on the company info screen and then leaves the screen before the upload finishes, the request keeps running and later tries to update a view that may be gone. The upload should be cancelled along with the screen.

Right now postPDFFile in CompanyInfoPresenter builds the UploadRepository.postPDFFile chain, switches schedulers, shows and dismisses the loading indicator, and subscribes with a ViewErrorSubscriber. Nothing keeps the returned subscription. So the presenter cannot unsubscribe it when the view detaches. onNext then sets SubmitUrl.instance().bpUrl and calls getMvpView().showFAName on a view that may be detached, and the presenter may stay alive longer than it should.

The presenter extends RxPresenter, which provides addSubscription. That is probably the same place its other calls register work, so they are probably cleaned up on detach. The fix is to wrap the whole chain in addSubscription rather than keep a field for this one call and unsubscribe it by hand. I should check that RxPresenter really unsubscribes what it collects when the view detaches. A test should start an upload, detach the view before the result arrives, and confirm that showFAName is never called.